Some local variables in the painting and image code use the "m" prefix that is meant for member fields, or carry misleading names. mGreyScaleDrawingArea in GreyscalePainter is one of them. This makes it harder to tell locals from fields. Locals should follow the usual naming convention and describe what they hold, with behaviour unchanged.

In GreyscalePainter the drawing routine builds two Rects. One is colorImageDrawingArea, named without a prefix. The other is mGreyScaleDrawingArea, a plain local that covers the full bitmap width and height but carries the "m" prefix the class uses for fields such as mCanvas, mGreyScalePaint and mColorPaint. A reader could easily take it for a field. I'll rename it to greyScaleDrawingArea and update its one use in the full-size greyscale drawBitmap call. The drawing order stays the same: greyscale first, then the colour strip over the left part. The rename is purely cosmetic.

The same cleanup applies in ParallaxImageView. The local Canvas there is called mCanvas, and I'll rename it to canvas. The clamped title position is called imageY, which is misleading, so it becomes titleY. No test is needed, because nothing changes at runtime. It is enough that the code compiles and the rendering looks the same.